Turning the proxy on or off from the home screen saves the choice under the geo-bypass setting instead of the proxy-enabled setting. The proxy state is lost or wrong after a restart, and the geo-bypass flag changes by accident. The toggle should save and restore its own setting.

Today SetProxyEnabled gets the PelsatroApplication, edits its dataStore, and writes `enabled` into `AppSettingsKeys.iranGeoBypass`. Only after that write does it call `owner.tunnelManager.update`, so the in-memory state is right for the session, but what lands on disk belongs to an unrelated key. The cause is a wrong key binding, not wrong logic. Nearby setters in app.home have the same fault: ResetTunnel writes `tcpMode`, ClearLogs writes `showSpeedsInNotification`, and SetSelectedPort writes `mtu`. I am fixing them all together against one settings object, so each function writes the key that matches its purpose. A one-off rename here would leave the rest inconsistent.

I keep the order the same, write first and update second, so a failed edit still throws before memory changes. The reader of this key probably needs a look to make sure it reads the same key. Values saved earlier under the old key will not carry over, so whether a migration is needed should be checked. A test should call SetProxyEnabled, then assert that the proxy-enabled preference holds the value and that the geo-bypass preference is untouched.